The state fields in the animated panel content class have vague or wrong names: titleState, flagState, timeState, eventState, busyState, pickedState and similar. Some say the opposite of what the slot holds. For example, the field called messageState actually feeds the song title shown in the panel, and titleState holds the current song's id. This makes the callback wiring hard to review and easy to break. Each field should be named for what it really holds (current song id, playing flag, playback position, sync, room, and so on). Runtime behaviour must not change.

The class receives twenty-one MutableState arguments by position, plus a scope, the audio engine, the room client, a context and a launcher. It stores them in fields, reads a few in its composable body, and forwards the rest to IndexedAction, ItemSelectTask, ActionDispatcher, AudioEngineTask, two BackgroundSaver instances, FrameTimingAction and ResetAction. Nothing is wrong at runtime. The problem is that the field names do not describe the values. The second argument is read as a String and passed where a current item id belongs, yet it is called titleState. The ninth argument is the string shown as the panel title, yet it is called messageState. The third and fourth are the playing flag and the playback position, read through PanelDefaults.getFlag and getTimestamp, but they are called flagState and timeState.

I want a pure rename. The constructor signature and the order in which mutableState2 through mutableState21 are assigned stay exactly as they are, so every caller keeps working without edits. Only the name bound to each slot changes. The names I am settling on are currentId, playing, position, sync, room, songTitle, playerPage, player, voice, lastUpdate, velocities, litNotes, lastSeek, message, songQueue, trackPids and selfPlayer. songsState, durationState, speedState and pendingState already read correctly and stay. I considered reordering the constructor parameters to group related states, but that would force every call site to change and invites a positional mix-up, which is the very risk I am trying to reduce.

The riskiest part is that the name messageState survives but moves from slot nine to slot seventeen. Slot nine becomes songTitleState, and the old selectionState slot becomes messageState. Every reference has to be rewritten by slot, not by name. Otherwise ResetAction, which today gets the old selectionState as its fourth argument, would quietly receive the song title instead. The same care applies to each positional argument list. ItemSelectTask takes nineteen states, AudioEngineTask and FrameTimingAction take nine to ten each, and the two BackgroundSaver calls use different orders for kinds 1 and 2. I will rewrite each list by mapping the old field to its slot number and then to the new name, so the passed instance at every position is identical to before.

The comments need the same update. The condition that sets z currently says it holds only when connected and an event is present. In the new terms it holds when sync is on and a room value is set. The roomState value is still cast to NoteEvent, and I am not sure why that type is used for a room. I will leave the cast alone, since changing types is outside a rename. The note on the keyless remembered IndexedAction should name playerPageState. The FrameTimingAction comment about order following PanelDefaults.deleteSong still applies as written.

Nothing else in the file should need to change. The remembered-value keys (changedInstance on scope, client and context, changed on engine) involve no renamed fields. Other classes receive the states positionally and never see these field names. Whether any other file reaches these fields directly still needs a quick check, because they are public.

There is no new behaviour for a test to cover. A useful check would construct the class with distinct sentinel states and assert that each callback factory receives the same instance at each argument position as before. In particular, ResetAction should get slot seventeen and the panel title should read slot nine. Beyond that, compiling and a manual pass through select, delete, reset and seek in the panel should be enough.